The upload and update paths of the socket client time each phase, but the timestamps have meaningless numbered names such as end1, end3, end2, _end3, _end4, _end5 and end4. They are not even taken in numeric order, so it is hard to tell which interval each debug log line reports. The closing "START=END" message is held in a variable called sendMsg_1. The names should say what each value marks and what the message is, so the timing logs can be trusted and maintained. Sent messages, log text and results must stay exactly as they are.

In the upload method the code takes a timestamp before serialising the batch bean to XML, called end1, and another right after it, called end3. The XML log reports end3 minus end1. The code then sends the START message and waits for the reply. It takes end2 and reports end2 minus end3 as the send time, so end3 comes before end2. Inside the success branch, _end3 and _end4 bracket the file transfer. _end5 is taken after the END reply, and end4 after the connection is closed, for the total against start. The numbering says nothing about what each moment is. Anyone checking whether a logged duration covers what its message claims has to trace every subtraction by hand.

The fix is to name each timestamp after the moment it captures. end1 becomes xmlStart. end3 becomes sendStart, since it ends the XML phase and starts the send phase. end2 becomes sendEnd, _end3 becomes filesStart and _end4 becomes filesEnd. _end5 becomes endMsgReplied, because it is taken after the server answers the END message. end4 becomes end. With these names, sendEnd minus sendStart reads as a round trip, and endMsgReplied minus filesEnd reads as the closing exchange. In both the update and upload paths, sendMsg_1 becomes sendEndMsg, to match the opening message sendMsg and describe what it carries. I am renaming rather than restructuring into a timing helper or a stopwatch object. The goal is readability with zero behavioural risk, and the same pattern repeats across sibling client implementations that should keep the same shape.

The renames stay purely local. Every log string and every message string keeps its text and the order of its parts. The send-then-log order in the update path stays as it is, and so does the log-then-send order in the upload path. Each subtraction keeps the same pair of moments. The only risk is a name clash. end is declared at method level after the finally block, so I need to confirm the method has no other local named end. sendEndMsg must likewise not collide with anything in the update or upload scopes. The compiler will catch a clash, but I'd rather check while editing.

The same names need to go into the related implementations so the codebase speaks one vocabulary. The other socket client variants use the same numbered timestamps. The StringBuilder variant builds the closing update message in stringBuilders_1, and the webservice client also uses sendMsg_1 for its update END message. One socket variant already calls its closing message sendEndMsg, which supports choosing that name. The unchanged beginstart and beginend pair, taken back to back, is outside this rename and deserves its own look.

For edge cases, the upload path only takes filesStart, filesEnd and endMsgReplied when the first reply starts with "0001". The total time still spans the whole method whichever branch runs. Since no logic moves, the preset "FAIL<<::>>" plus contentID result and the SUCCESS check on the END reply are unaffected.

A test should pin down that nothing observable changed. With a stubbed connection, it should check that the exact strings passed to sendMsg for the START and END messages are the same as before, including the DMSNAME and CONTENTID fields. It should also check that the returned resultStr matches for both a successful reply and a failing END reply. If debug logging is captured, the message prefixes should stay unchanged and the reported durations should be non-negative.